Activity request codes are bare integer literals scattered across the app: 50, 100 and 101 on the home screen, 501 and 600 in distribution management, 600 again when gathering vehicles, and 700 and 701 on the Kanche vehicle list. The same number has to be typed once at launch and again in onActivityResult, and comments have to spell it out to explain it. I want each request code to have one meaningful name, shared wherever it is used, so the launch and result handling visibly agree and codes can't drift or collide. Behaviour should stay exactly the same.

On the home screen, every menu tile that is launched with startActivityForResult passes 50. onActivityResult reloads the user summary through loadUserInfo whenever it sees 50. The profile screen opens with 100. When a result with that code comes back carrying a non-null Intent whose forGuide extra is true, the share-accounts screen opens next, with 101. The class Javadoc and two inline comments repeat the number 50 to explain this. The other activities follow the same pattern. DistributionManagementActivity opens the new-distribution screen with 501 and the vehicle editor with 600, and checks both together with RESULT_OK. KancheVehiclesActivity uses 700 for the area selector and 701 for the brand selector. GatherVehiclesActivity also opens VehicleEditorStep1Activity with 600.

The problem is that the launch call and the result check are tied together only by a repeated number. A reader has to hold the number in their head, and the comments exist only to say what the numbers mean. Nothing stops someone from editing one side and forgetting the other. Nothing stops a new screen from reusing a number that a handler already treats specially.

I could add private static final fields inside each activity. The code itself argues against that, though. The vehicle editor is launched with 600 from two different activities, and a per-activity field would duplicate that definition. So I'm putting the codes in one shared holder, Consts, in the domain package next to User. Each use becomes a named reference: OPEN_MENU, MODIFY_USER_INFO, BIND_SHARE_ACCOUNTS, DISTRIBUTION_DIALOG_FOR_SEND, EDIT_VEHICLE, SELECT_AREA and SELECT_VEHICLE_MODEL. Every file that uses them needs the import. The comments and the HomeActivity Javadoc should refer to the names rather than to 50, 501, 600, 700 and 701.

The constraint that matters is distinctness. Within one onActivityResult the handled codes must not collide. That means OPEN_MENU against MODIFY_USER_INFO in HomeActivity, SELECT_AREA against SELECT_VEHICLE_MODEL in KancheVehiclesActivity, and EDIT_VEHICLE against DISTRIBUTION_DIALOG_FOR_SEND in DistributionManagementActivity. If OPEN_MENU ever equalled MODIFY_USER_INFO, returning from the profile screen would also trigger loadUserInfo. Keeping the same numeric values as today is the simplest way to guarantee nothing shifts.

Some semantics must survive untouched. BIND_SHARE_ACCOUNTS has no branch in HomeActivity's onActivityResult today, so returning from share accounts does nothing there. The "expired" substitute paths still use plain startActivity, so they never reload the summary. That is existing behaviour, not something this refactor should alter. DistributionManagementActivity also has a restartJob(shareJobId, modelId) branch above the 600 check. I still need to look at which request code guards it, and whether it is another literal worth naming in the same pass. A quick search for startActivityForResult with numeric arguments elsewhere in the project is probably worthwhile too.

A test should pin the round trips. Returning to HomeActivity with OPEN_MENU calls loadUserInfo. Returning with MODIFY_USER_INFO and forGuide true opens ShareAccountsExpandableListActivity, and a null result does not. Results for SELECT_AREA and SELECT_VEHICLE_MODEL update the Kanche filters and search. A small assertion that the constants sharing a handler are pairwise distinct would catch the collision risk directly.